The remaining-balance text in the multiple-type balance screen is bound by subscribing to the view model's remaining balance with a subscription that never ends. When the screen goes away, the subscription keeps the binding, its views and the activity reachable from the view model, so they leak. Calling setViewModel a second time also stacks a second subscription on top of the first. The remaining amount should update only while the view is on screen, and it should stop updating cleanly when the view leaves or the view model is replaced.

Right now setViewModel in ActivityMultipleTypeBalanceBinding stores the view model and calls observeForever on getRemainingBalance() with a lambda that writes the formatted amount into txtRemaining. Nothing ever calls removeObserver. The LiveData therefore holds the lambda, the lambda holds txtRemaining, and through it the whole view tree and the context. If the view model outlives the activity, as on a configuration change, the old activity stays reachable. A second setViewModel call adds another observer without dropping the first one.

The obvious fix would be to observe with a LifecycleOwner. This binding is a hand-written subclass of ShopDataBinding, though, and I'm not sure it has a lifecycle owner available. Whether the base class offers one still needs a look. I'd rather not change the constructor or the setter's signature for callers. The view's own attach state is enough: I add an OnAttachStateChangeListener to txtRemaining that observes on attach and removes the observer on detach. If the view is already attached when the setter runs, I subscribe right away, since no attach callback will fire for it. The helper returns a Runnable that removes both the listener and the observer. I keep that Runnable in a field and run it at the start of setViewModel, so that switching view models doesn't leave the old listener or observer behind. Calling removeObserver on an observer that isn't registered does nothing, so running the cleanup while detached is fine.

There is one edge case. observeForever on LiveData that already holds a value sends that value right away. Reattaching therefore refreshes the text, which is what I want. A test should check three things. After setViewModel on a detached view, the text is not updated until attach. After detach, the LiveData has no active observers. Calling setViewModel again leaves exactly one observer on the new LiveData and none on the old one.